The rating prompt in the save/share screen is wired to the five-stars rating library through single-letter types and methods such as a.a.a.b, a.a.a.d, a.a.a.a_2, a(int) and b(int). Nobody can tell which builder call sets the title, the text or the threshold, or which callback fires for a low versus a high rating. The screen should use the library's real, descriptive names, so the dialog setup and the two rating callbacks read clearly and stay maintainable.

Today Save_ShareActivity implements a.a.a.b and a.a.a.d alongside InterstitialAdListener. showRatingDialog builds a.a.a.a_2 with a feedback address and then chains b(String), a(String), a(boolean), b(int), two casted a(...) listener calls, and a(0). The activity's callbacks are a(int) and b(int). The second one opens the store listing, and the first does nothing. Because of the overloaded one-letter names, the meaning of each call is unclear from this file.

I want to map each call to the FiveStarsDialog API and import it from angtrim.com.fivestarslibrary. The text goes through setRateText and the title through setTitle. The boolean becomes setForceMode(false) and the 2 becomes setUpperBound(2). The two listeners become setNegativeReviewListener and setReviewListener, so the casts that only picked an overload go away, and a(0) becomes showAfter(0). The class then implements NegativeReviewListener and ReviewListener. Its callbacks become onNegativeReview, which stays empty, and onReview, which keeps the store intent for auto.app.cut.

The tricky part is the pairing. I have to confirm against the library that a.a.a.b is the negative listener and a.a.a.d the review listener, and that the string-taking b and a really are rate text and title. Otherwise the labels or the store redirect get swapped. The same holds for force mode and the upper bound. The library dependency also has to be in the build, probably replacing whatever provided the a.a.a package, and any other users of those types need a look. A manual check should confirm three things: the dialog shows the right title and text, a low rating stays on the screen, and a high rating opens the store listing.